When a weakly held listener removes itself from its WeakPropertyChangeSupport, it is only dropped from the general listener list. Any registrations it has for specific property names stay behind, so stale wrappers pile up and keep getting events. Self-removal should clear every registration of that listener.

Right now the self-removal method calls getSupport() twice. It calls removePropertyChangeListener(this) on the support and then nulls out listener and support. The no-argument remove in PropertyChangeSupport only touches the unnamed listener list. If the wrapper was registered for a named property, that registration survives. The wrapper stays attached with a null listener, and the support keeps a reference to it.

I'll read getSupport() once into a local so the same instance is used throughout. After the plain remove, I'll walk getPropertyChangeListeners(). That call returns named registrations wrapped as PropertyChangeListenerProxy, so for each proxy whose getListener() is this, I remove it by getPropertyName(). Looping over the returned array while removing from the support is fine because the array is a copy. A single wrapper may be registered under several names, or under a name plus unnamed, and all of them should go. A test should register a wrapper for a named property and for no name, trigger self-removal, and assert getPropertyChangeListeners() no longer contains it.